When the stored favorites or history file holds something that is not a valid list, for example after a bad write, the app cannot use that list. Adding a favorite or a history entry should still work, and the lists should start empty and be saved again.

Repository keeps favorites and history in private files, FAVORITES_FILE and HISTORY_FILE. It probably reads them back with Gson when a list is first asked for. If the content is not a JSON list, such as the plain text "not a list", that read probably throws. Every later addFavorite or addHistory call then fails, and nothing the user does afterwards can fix it. I want the loading code to treat a file it cannot parse the same way it treats a missing one: start with an empty list. The next save then overwrites the bad content. That seems better than making every caller catch the error. It also keeps the rule in one place for both files.

The test should corrupt both files before any access. It then adds one favorite and one history entry. After a reload, which probably drops the cached singleton, the new favorite must come back first from disk. History must also start from the new entry, not fail on the old content.